In the trading screen's countdown timer, the onTick callback's parameter is named just `l`. It is hard to read and easily confused with the digit 1, especially in the `l / 1000` expression. Give it a descriptive name so the remaining-time logic reads clearly, with no change in behaviour.

The countdown's onTick override takes a long named `l`, which is the time left in milliseconds. It is used once, in `l / 1000 + "秒后重发"`, and that expression reads almost like "1 / 1000". The comment above it already explains whole-second truncation, such as 45500 ms showing "45秒后重发". A clearer parameter name makes both the comment and the expression obvious at a glance. I'm renaming it to `millisUntilFinished`, the name CountDownTimer itself uses for this parameter, so it matches what readers expect from the framework.

This is a pure rename of a local parameter, so nothing outside the method has to change. The clickable state, the text colour, the background resource and the integer division all stay as they are. No behaviour changes, so no new test is strictly needed. If one exists, it should still show 45 seconds when 45500 ms remain.